On the Dropbox integrations screen, "Sync all" should give every switched-on number the syncing status and show it straight away. Today it does neither reliably. The screen is not told when the numbers are saved together, so it keeps showing stale data until something else refreshes it. The status text handed to the view model can also be empty, because it is read before the screen's strings are ready. What is wanted: after Sync all, each switched-on number stores the syncing text, and the screen is notified once so the list updates.

In NumbersDBTransaction, save(List, notify) writes the numbers in one transaction. When notify is true it only calls notifier.notifyPhoneNumberUpdates(). The screens, though, listen on the EventBus, and judging by the existing PhoneNumberUpdatedEvent import, the single-number path announces changes there. So a bulk save from DropboxViewModel.applyDropboxSyncStatus reaches the DB observers but never the fragment. There is a second cause in DropboxIntegrationsFragment. It calls integrationsViewModel.setSyncStatus(dropboxSyncStatusSyncing) in the creation step, before ButterKnife.bind runs. Until the bind, that bound string is null, so the status that Sync all writes is probably null.

For the bus, I could post one PhoneNumberUpdatedEvent per number, mirroring the single save. That would send the screen a burst of events for a single user action. Instead I'll post one PhoneNumbersUpdatedEvent (probably a new event class) after the transaction, and only inside the notify branch, so callers that save silently stay silent. The listening screens then need a subscriber for the bulk event; those screens still need a look. For the fragment, the fix is to call setSyncStatus right after ButterKnife.bind in the view-creation step. The view model is scoped to the fragment, so setting the status again on each view recreation is harmless.

The test in IntegrationsTest should exercise the path end to end. It signs up with a number, builds a DropboxViewModel, sets a known status, observes numbersLiveData, enables Dropbox for all, loads the supported numbers and idles the main looper. It then registers the test class on the EventBus only around applyDropboxSyncStatus and unregisters afterwards, so other tests don't leak events. It asserts exactly one bulk event arrived and that the stored number's dropboxSyncStatus equals the text that was set.